The bitmap decoding helper in AssortedUtils has two problems. It never shrinks images: the downsampling factor stays at 1, so large photos are decoded at full resolution and can use far too much memory. It also opens a file stream for each decode pass and never closes it, so file handles leak every time an image is loaded. Images should come back scaled down toward the intended small size, and no file handles should be leaked.

The decode routine reads the file twice. The first pass sets inJustDecodeBounds to read the image dimensions. A loop then halves width_tmp and height_tmp until they fit under IMAGE_MAX_SIZE (70), and the second pass decodes using inSampleSize = scale. The bug is in the loop: it does `scale *= 1`, so scale never grows and inSampleSize is always 1. The halving in the loop therefore never reaches the real decode. Changing it to `scale *= 2` makes the sample size match the number of halvings and keeps it a power of two, which is what BitmapFactory handles best. Both passes also create an anonymous FileInputStream that is never closed, so every call leaks two descriptors.

I will hold each stream in a local variable and close it in a finally block, so it is released even if decodeStream fails. Closing can throw IOException, which the existing catch for FileNotFoundException does not cover. Rather than repeat the same try/catch twice, I'll add a small private helper that closes the stream and logs any failure under the same "decodeFile" tag. I'm not using try-with-resources because it depends on the Android API level, which I would need to check. A missing file still logs and returns null as it does now. A test should decode a large image and confirm the returned bitmap is scaled down from the original dimensions, while a small image stays at scale 1.